In the bar chart, colours set with setitemcolor apply only to the first legend. Every bar in a series is drawn in that series' legend-0 colour, so a colour assigned to an item in a later legend is ignored. For example, pears in 2025 looks like every other pears bar, whatever colour it was given. Each bar should be drawn in the colour of its own item, and the legend should keep showing each series in its first-legend colour.

Today the loop over legends and items builds a colour string from each item's itemcolor only when x == 0. That string feeds the chart-level seriesColors. For each item y it emits a series entry {label:'...'} with no colours of its own. jqplot therefore paints all bars of series y in legend 0's colour for item y, and the colours set for legends 1 and up never reach the output. The top-level seriesColors also drives the legend swatches, and I want those to stay as they are. With varyBarColor, the BarRenderer gives bar x of a series the colour seriesColors[x] from its rendererOptions. So the fix is to give each series entry its own rendererOptions.seriesColors, listing item y's colour across every legend in order. It is added per series, and the global colour list is left alone.

I'll write a small helper, barcolors(y), that walks every legend and formats "#RRGGBB" from itemcolor.substring(2, 8), skipping the alpha byte the same way the existing code does with its 2-4 and later slices. Both branches, the last series and the comma-separated ones, need the new format. The helper assumes every legend has an item y, which probably holds because items are added per legend, but that is worth checking. The test should recolour legend 1, item 1 and assert the exact series string for apples and pears. It should also confirm varyBarColor:true and that the legend-level seriesColors is unchanged.